The intent builder for the club image gallery screen stops after the image type is set. It never sets the required "images" extra, it cannot pass an optional selected image, and it has no way to produce an Intent. Callers should be able to build a complete, launchable intent for the gallery.

Right now `imageType()` puts the image type into the bundler under "imageType" and returns `AfterSettingImageType`, which is an empty inner class. That makes the chain a dead end. The doc comment even says the injector also requires "images" and that this method does not set it. So no caller can get an Intent that the injector will accept. I'll keep the step-builder shape the other Henson builders use. `AfterSettingImageType` gets an `images()` step, which moves to an `AllSet` that offers optional `selectedImage()` and `build()`. `build()` puts the bundler's extras into the intent and returns it, matching the other builders.

For the list I'll wrap it with `Parcels.wrap`. The injector probably unwraps "images" the way the chat injector unwraps its Parceler value, but I still need to check that. `selectedImage` is nullable and goes straight into the bundler. I need to confirm the `Bundler.put` overload resolves for `ClubImage`. The doc comment also needs rewording. A test should build an intent and check that "imageType", the wrapped "images" and, when given, "selectedImage" round-trip through the injector.